The entity-preview helper that draws an entity in a GUI has a misleading comment: it says rotations are restored "in the reverse direction", which implies an ordering that does not matter. It also keeps a one-use local for a zero translation. The comment should say plainly what happens, with no change in behaviour.

Right now the helper forces the head yaw fields, `yHeadRot` and `yHeadRotO`, to `getYRot()`. It builds a zero `Vector3f` in a local, passes it to `InventoryScreen.renderEntityInInventory` and then writes the saved `bodyRot`, `yRot` and `xRot` back onto the entity. What matters is that the saved values go back so that a live entity in the world is not left posed. The phrase "reverse direction" suggests the order of those writes is meaningful, and I don't believe it is. I'll reword the comment to say the saved rotations are put back, and keep the reason about the live entity.

The `entityTranslation` local is used once. Inlining `new Vector3f(0.0F, 0.0F, 0.0F)` into the call reads more directly and allocates an equal zero vector, so behaviour is identical. I'll leave the restore statements alone, and I should check that any head rotations saved further down are still restored. A test, or a manual check, should confirm that the entity's body, yaw and pitch after rendering match their values before it.